In CalloutContainer, the loop that hides the visible callout calls its local view `array`. That name is misleading: the variable holds a single child view, not an array. Readers of the slide-down-and-hide logic should see a name that says what the variable is, with no change in behavior.

When `calloutIndex` is -1, the loop walks the container's children. For each child whose visibility is VISIBLE, it takes that child into a final local named `array` and passes it to `ViewAnimations.translate`. The animation slides the view down by its own height over 300ms, and a completion Runnable then sets the view to INVISIBLE. The name `array` suggests a collection, so anyone reading the animation call or the Runnable has to stop and check the type. I'll rename it to `callout`, which matches the class and the existing comment.

This is a pure rename. The variable must stay `final` because the anonymous Runnable captures it. All three uses have to change together: the translate call, the `getHeight()` argument, and `setVisibility` inside `run()`. I'm not changing arguments, timing or control flow, so existing behavior tests need no update. A test, if added, would only confirm that visible children end up INVISIBLE after the animation finishes.